The daily sign-in popup builds its month grid from a date adapter whose class name is unclear and says nothing about its role. That makes the calendar code hard to find and follow. The adapter should carry a plain, descriptive name, and the popup should keep showing signed-in days exactly as it does now.

SignInPopwindows keeps a dateAdapter field typed as TRLEmbrocateRhetianPoudretteDate. It constructs that adapter with the context and attaches it to dateGv, a seven-column grid. The weekday header sits in a separate grid with its own adapter. The adapter's name gives no hint that it backs the calendar. The replacement class, AdapterDate, lives in the same signdate package. It pads the grid with 0 entries for the blank cells before day 1, keeps a parallel list of signed flags, and marks days through setStatus using the offset. So the popup only needs a new import, a new field type and a new constructor call. The call sites for setStatus and the click handler stay as they are.

I am renaming rather than wrapping or subclassing the old adapter, because a thin alias would keep the unclear name around. Other places that import the old class, and its layout references, probably need the same update, so I'll search the project for the old name. A test should check two things: the item count equals padding plus the last day of the month, and after setStatus each listed day's cell is flagged at index day + offset - 1.